The generated data binding classes (ActivityPreConsultationBinding and its siblings) get their default component from an oddly named `g_2.g()` in `androidx.databinding`. Nobody can tell what that returns. The shortcut `inflate` and `bind` overloads should use the data binding library's standard default component, so they build against the normal library and behave as app code expects.

Each binding class has three convenience entry points that take no component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated overloads that take a component and pass whatever `g_2.g()` returns. The import and the comment above the three-argument `inflate` also refer to `g_2`. That name is unclear and does not read as public data binding API, so the build and the runtime behaviour both hang on something I cannot easily reason about. I'll switch all of these to `DataBindingUtil.getDefaultComponent()`. It returns whatever the app registered through `DataBindingUtil.setDefaultComponent`, possibly null. I considered passing null directly, but that would silently drop any default component an app has configured, so I'm not doing that.

The same pattern repeats across many binding classes, including ActivityRatingReportNewBinding, ActivityPostConsultationBinding, ActivityBottomSheetBinding and ActivityCompanyRateBinding. Every import, call and comment needs the same edit, keeping each file's existing indentation and its `parent`/`root` naming. After that I should search the project for any leftover `g_2` references. A test should register a component with `setDefaultComponent` and check that it reaches the deprecated overloads through each shortcut. It should also check that the shortcuts still work when no component is registered.